WelcomeCanvas has stray semicolons: doubled semicolons after two field declarations, and empty statements after two synchronized blocks. They do nothing, but they clutter the code and trip lint or style checks. This is part of a wider cleanup of dead code. Behaviour must stay exactly the same.

WelcomeCanvas declares waitStarted and comp with a trailing double semicolon, and masti the same way. The synchronized(this) block that calls notify() ends in a semicolon after its closing brace, and so does the block that waits when waitStarted is false. Java accepts each of these as an empty statement or empty declaration, so they compile and have no runtime effect. They are noise, and static checkers flag them. I am cleaning up similar leftovers elsewhere in the project at the same time: unused locals, identical if/else branches, redundant casts.

The fix is to delete the extra semicolons only. I will not reshape the wait/notify logic, because that would change behaviour in a cleanup-only edit. The synchronized blocks, the empty catch blocks and the waitStarted check stay as they are. No new test is needed beyond confirming that the class compiles and the welcome screen still runs and moves on as before.